The two backend API interfaces sit in unrelated packages under mismatched names, and both base URLs are hard-coded, so the app can't be pointed at a local server. Move them under versioned packages, let the mangamee.api.url and mangamee.api2.url system properties override the hosts, and keep every provider compiling.

Today provideRemoteApi is a static factory. It takes the module instance, an OkHttpClient and a host string, passes the client and host straight to provideSecondaryApiService, and runs the result through G3.c_2.c. Its declared return type is SecondaryApiService. Once the secondary interface becomes app.api.v1.MangameeApi, that declared type no longer matches what the provider returns. So I swap the import and the return type and leave the body alone. Java has no import aliases. That is fine here because this file references only the v1 MangameeApi, so the bare name doesn't clash. RemoteRepositoryFactory needs the same treatment, pointing at the v2 type.

The other side of this work is that two String host providers already exist. They need qualifiers so the graph can tell them apart. I still need to check that whatever calls this factory passes the secondary-qualified host as apiHost and not the primary one. It is also worth confirming that InfraModule's provideSecondaryApiService really returns the v1 type. A test should pin down three things. The graph should build. The v1 service should resolve against the secondary host. Setting mangamee.api2.url before the graph is built should change the v1 base URL.